The launcher now opens straight onto the Vaults tab's hosts list, and that list hides the bottom navigation. The tests, though, still reach Connections and Settings by invoking the bottom navigation's items directly by index, as if the bar were always composed. They no longer reflect what a user can actually do. The tests should reach each tab the way a user does, going Back to the vaults and tapping the tab by its visible label.

Today tapSettingsRow builds MainActivity, idles 100 ms and calls NavigationBarItems.composed[2].onClick(), relying on a comment that Settings is the third item. HomeScreenTest, QuickConnectTest, SettingsTest, ConnectionsTest and MainActivityStartTest poke the same list by index or read its selected flag. Now that the hosts list the launcher opens on hides the navigation, an index into composed items says nothing about what is on screen and may point at nothing at all. I'd rather drive the UI by its text through ComposedUi, which the tests already use for typing and clicking.

So I'm adding a shared tapTab that waits with idleUntil until ComposedUi.click on the label succeeds, then clears the recorded UI so later lookups only see what the new tab composes. Next to it goes openTab, which clears, presses Back through onBackPressedDispatcher and taps the tab by its string resource. It takes a ComponentActivity so any launcher-based test can use it. tapSettingsRow then calls openTab with home_navigation_settings instead of the index. The other tests follow. HomeScreenTest checks which screen shows, by the quick connect placeholder and the hosts search placeholder, instead of which item is selected. MainActivityStartTest asserts the hosts list is shown.